Several UI test classes carry their own private copies of the same helpers. ParentalControlTest redefines the looper idling, latest-dialog and list-row picking helpers that SettingsTest already uses. SearchTest and VodTest each duplicate the stub-server wait loop and the startup that loads the demo Xtream playlist and lands on the home screen. The copies can drift apart; the timeout messages already differ. Each helper should exist once and be shared, with test behaviour unchanged.

ParentalControlTest defines three static helpers. `idle()` runs the main looper for 500 ms through shadowOf. `dialog()` casts ShadowDialog.getLatestDialog() to an AlertDialog. `pick(row)` clicks a row of that dialog's ListView and then idles. SettingsTest probably has the same three helpers, so I will delete the copies here and statically import `idle`, `dialog` and `pick` from SettingsTest. I still need to confirm they are static and visible from this test's package. If SettingsTest turns out to be Kotlin, they would need to be exposed as Java statics. I keep them in SettingsTest rather than moving them to a new holder, since that is where they already live. Once they go, the imports for shadowOf, Looper, ListView, Duration and ShadowDialog become unused and can be dropped. `fields()` stays, because only this class uses it.

The Kotlin tests need the same cleanup. SearchTest and VodTest each hold a 600-iteration `waitFor` and a `started()` that starts Stubs, saves and loads the "p1" Xtream profile, waits for the catalogue meta and sets ContentSection.HOME. I will move these, plus the stub address, into one top-level Kotlin file in the test package, and have both classes call the shared versions. VodTest's `waitFor` did not report the last toast on timeout. The shared one will, which only makes failures easier to read. VodTest still uses `server` elsewhere, so it should point at the shared address rather than keep its own copy.

Nothing in the app changes. The existing tests are the check: ParentalControlTest, SearchTest and VodTest should compile and pass exactly as before.